On the screen a driver sees when a new future (scheduled) ride request comes in, the trip details are hard to tell apart. The pickup location, drop-off location, notes, pickup time, fare and passenger values do not each sit clearly next to a label naming them. A driver deciding whether to accept a booking has to guess which line is which. Each detail should appear beside its own label, as the trip pickup screen already does for the pickup address. The same should hold for the time-to-pickup figure on that screen.

FutureNewRequestActivity builds its screen from the shared summary layout, SummaryBaseBinding. The view names in that layout are generic: dateView, titleView, amountView, statusView, subtitleView and countView. They probably hold the pickup location, drop-off location, notes, pickup time, fare and passenger count. Nothing about a bare value tells the driver what it is, and the binding names say even less, so the meaning depends on placement. What I want is for every one of those values to sit in a row with a label from the string resources (pickup_location, drop_off_location, notes, pickup_time, fare, passenger). A driver should never have to read a raw value without knowing what it is.

In the test I build the activity from the real request extras for a booked trip through RideStandIn. I add a "notes" extra, "Gate B", so the notes row has a known value. For the two locations and the notes I can assert the whole row: the label text followed by the value, taken from the trip JSON or the extra. Pickup time, fare and passenger are formatted by the screen, and the test should not depend on date or currency formatting. For those three I only pin the label beside the view. The test reads each row through the helpers in SideMenuRun so that both tests use the same notion of "beside".

The same gap probably exists on the trip pickup screen. The time-to-pickup value there fills in later. That check has to wait until tvTimeAway's text ends with the "min" string before it reads the label. Otherwise it can race the update. I compare against R.string.time_to_pickup, so that test also needs the driver R import.